When I add or edit a shipping address and pick Office instead of Home, the choice is never sent to the server, so the saved address has no home or office type. Editing an address later cannot change the type either. The chosen type should be stored when an address is created and when it is edited, so it shows up correctly when the address is reopened.

The create and update Retrofit form methods in ApiInterface stop at vAlternateNumber1, and they carry no field for the address type. So whatever the Home/Office radio buttons in DeliveryAddress and UpdateShippingAddress hold is dropped on the client. I'll add an @Field("vAddressType") string as the last parameter of both the create and update methods. The DataService wrappers then need a matching trailing argument, and the fragments need to pass String.valueOf(type.equals("home")). The server list returns vAddressType as a boolean, so "true" stands for home and "false" for office.

While I'm in UpdateShippingAddress, checkValidations only sets isDefaultValue to "true". If the box is unticked, the value carried over from before stays, so it also needs an else branch that sets "false". A test should save an office address, confirm the list has vAddressType false, reopen it with Office checked, switch it to Home, and confirm true. A second test should check that an unticked default box is saved as it is.